The navigation item list crashes with a ClassCastException when an item with a badge, or an item whose icon is an ImageView, is a plain item model rather than the extended one. Such items should still render: the badge shows with its default placement and color, and the icon stays enabled without the gray tint. Only extended items should apply their extra badge and disabled settings.

In NavigationItemListManager the badge block runs whenever `itemModel.getBadge()` is non-empty. It then casts `itemModel` to `ExtItemModel` without checking, to read `getBadgePosition()` and `getBadgeTextColor()`. The tint-restore block does the same for `isDisabled()` when the target is an ImageView. A base item model with a badge, or any base item bound to an ImageView, throws there. The tint block sits in a try, but I should still check what its catch does, because it may leave the tint or enabled state stale on a recycled view.

The fix is to put `itemModel instanceof ExtItemModel` first in each of the three conditions. Base models then fall through to the existing else branches: the default badge gravity, the previous text color left unchanged, and the restored tint and enabled state. Splitting the code into separate base and extended paths would duplicate the binding logic, so I am not doing that. Tests should bind a plain item model that has a badge, and one bound to an ImageView. Neither should throw. The badge should get the default gravity and the ImageView should end up enabled. A third test should confirm that an extended item with position "1" still gets END|BOTTOM and that a disabled extended item is still tinted.